ResourceBitmapDecoder and the related decoders, transcoders and encoders are written against placeholder types: DecodedResource, DecodeOptions and ResourceUtils.convertResource. They should use Glide's real Resource, Options and ResourceDecoder types, so they plug into Glide's pipeline and compile against the library.

Today ResourceBitmapDecoder wraps another decoder. decode runs the wrapped decoder, then passes its DecodedResource through ResourceUtils.convertResource together with the stored Resources. handles simply forwards to the wrapped decoder with the same options. Those placeholder types do not match Glide's ResourceDecoder contract, so the class cannot sit in a Glide registry. I will switch the signatures to Resource and Options. I will do the conversion with LazyBitmapDrawableResource.obtain(resources, decoded), which probably does the same wrapping of a bitmap resource into a drawable resource. I will not keep a local helper, because that would duplicate library behaviour.

The sibling classes have to move in step so their shared types line up. ResourceDrawableTransformer becomes a ResourceTranscoder. GifStreamDecoder switches to GifOptions.DISABLE_ANIMATION, and BitmapDrawableEncoder adopts Resource and Options. Delegation stays unchanged: the decode-then-convert order and the handles pass-through keep their current behaviour.

One edge case needs a check: the wrapped decoder may return null, as GifStreamDecoder does on a failed read. I should verify how obtain handles a null resource. A test should confirm that decode returns a drawable resource wrapping the inner bitmap, and that a null inner result is handled in a defined way. It should also confirm that handles mirrors the wrapped decoder for the same options.